The milk amount settings panel (the caption "每次快捷记录使用的奶量", the amount wheel, the duration option chooser and the "已设置 …ml" hint below them) calls composer and text functions that do not match the Compose runtime and material API. The other screens use the same wrong forms too. As a result the screen probably does not build, or its groups and nodes do not close the way Compose expects. I want this panel to use the real Compose calls so that it builds and lays out as intended, with its text, spacing and behaviour unchanged.

Inside `MilkAmountContent.invoke`, the code opens a column, writes the 11 sp caption in the `secondaryText` colour, then opens a 176-high box that holds `WheelPicker`. It follows with a duration chooser via `RecordsScreen.showItemChooser` and a hint line. The text is drawn through `TextKt.lazyData`, which is not how Compose exposes text; the call arguments match `TextKt.Text`. The remember blocks store `Composer.Companion.getEmpty()` in a `SnapshotMutationPolicy` variable. That sentinel is a plain `Object`, so the typed local is wrong and probably fails to compile. Groups and nodes are closed with `composer.end(false)` and `composer.end(true)`, a form the `Composer` interface does not offer.

The fix is to name the real operations. Each `end(false)` comes right after a `startReplaceGroup` and its remembered lambda, so it becomes `endReplaceGroup()`. Each `end(true)` closes a layout node: the first closes the box around the wheel and the last closes the outer column. Both become `endNode()`. I keep the start/end pairing and order exactly as they are. Changing only the names, and not the nesting, keeps the slot table balanced. The sentinel local becomes `Object`, and the identity comparison `remembered == emptyMarker` stays as it is. Every argument and flag passed to `Text` stays the same, including the 3078 and 3072 masks and 131058, so the caption and hint keep their style. I considered adding helper wrappers that keep the old names. I decided against it, because that would hide the real Compose calls and would not match the other screens.

The same mistakes appear in other screens. `RecipeScreens` and `RecordsScreen` use the `SnapshotMutationPolicy`-typed empty marker, `end(false)` and `end(true)`, and a wrong text call. `FeedPredictionContent` uses `skipping()`, `inserting` and `compositeKeyHash`, where the accessors are `getSkipping()`, `getInserting()` and `getCompoundKeyHash()`. Those screens also call the key-hash writer helper under different names, so they need the same treatment in the same pass. I still need to check the files not in this set for the same patterns.

A test should compose this panel and confirm three things. The caption and the default 120 ml hint render. Picking a wheel entry or a duration option updates the state through the remembered setters. Recomposing after a state change does not throw a group or node imbalance error, which is the failure a wrong end call would cause.